When an alarm notification is tapped, the browser can open with an earlier alarm's data instead of the data of the alarm that posted it. Each notification should open with its own alarm's extras, so tapping it shows what that alarm was about.

In AlarmReceiver, each alarm builds a browserIntent, wraps it with PendingIntent.getActivity using the alarm's code and flags 0, and sets it as the notification's content intent. Extras do not count when Android matches PendingIntents. So if one with the same code and target already exists, flags 0 hands back that existing one with its old extras, and the new alarm's extras are dropped. A later alarm that reuses a code therefore opens stale content.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the current ones, which is what I want. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the old PendingIntent, so an older notification still holding it would stop working when tapped. Making codes unique would mean changing how code is chosen. I'll also rewrite the comment so it describes the new behaviour. A test should post two alarms with the same code and different extras, then check that the content intent of the second carries the second alarm's extras.